The activity classes and the notification code compare against bare numbers: SDK levels 11, 18 and 26, a show-as-action value of 1, a permission result of 0 and an activity result of -1. Some are explained by comments and some are not. A reader has to know the Android API tables to tell what each check means, and a wrong digit would be easy to miss. The wanted outcome is that every such check reads by name, as the platform's own version code or result constant, with no change in behaviour on any device. The same cleanup applies in every activity that shares this code.

Right now the main activity guards `invalidateOptionsMenu` and the reflective `setShowAsAction` call with `SDK_INT >= 11`. It passes the literal 1 as the show-as-action mode and posts the back key on `SDK_INT >= 18`. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. In `_ion_event` it checks `_args[0].equals((Object)(-1))` together with `_awaitingfilepick`. Each number is correct. The problem is that the reader has to trust a comment, or recall the API tables, to be sure.

The platform already names all of these. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1. These are compile-time constants, so javac inlines them and the bytecode stays the same. Nothing changes at runtime, even on devices older than the level a constant was introduced at. That matters because the code uses reflection for `setShowAsAction` precisely so it can run on old devices. Referring to `SHOW_AS_ACTION_IF_ROOM` directly is still fine, since it is an inlined static final int and not a method lookup. I keep the reflection itself. Replacing it with a direct call would change what happens on old APIs, and that is out of scope.

One subtle spot is the `equals` in `_ion_event`. The argument is boxed to an Integer. `(Object)(Activity.RESULT_OK)` autoboxes to an Integer with the same value, so the equality keeps working. I only reword the comment so it explains intent rather than the magic number. The "0 is the granted result code" comment becomes redundant once the constant is there, so I drop it. The API 18 comment above the back-key check stays, because it explains why the check exists.

The player activity has the same resume, menu, back-key and permission blocks, and they should get the same treatment. The notification helper compares `_phone.getSdkVersion()` against 11 and 26, which become HONEYCOMB and O. The build's compile SDK has to be at least 26 for `VERSION_CODES.O` to resolve. It probably already is, but I'll check. Any other activity classes generated the same way should probably get a look for similar literals.

Since behaviour should not change, the useful checks are these. The project compiles. The menu items flagged `addToBar` still appear in the action bar. A granted and a denied permission report true and false. A successful video pick is still handled while a cancelled one is ignored, and it is handled only while `_awaitingfilepick` is set. On Android 8 and above a notification still gets its channel.